The generated data binding class for the driver tracker order sub item row, along with the other layout binding classes, does not line up with the ViewDataBinding base class. It calls the superclass constructor with its arguments in an order the base class does not provide. Its inflate and bind helpers reach static methods under short, opaque names that the base class does not expose. The goal is for these bindings to compile and behave against the current data binding runtime, so the sub item row can be inflated or bound as before.

Right now the constructor of ItemDriverTrackerOrderSubItemBinding hands the root view first, then the zero local field count, then the binding component. Both inflate overloads delegate to a static ViewDataBinding.n, passing inflater, the item_driver_tracker_order_sub_item layout id, the parent, the attach flag and the component. The deprecated bind delegates to ViewDataBinding.i with view, layout id and component. The base class this module builds against probably takes the component first in its constructor and exposes inflateInternal and bind rather than these single-letter names, so the class no longer compiles against it.

I'll reorder the super call to component, root, 0. I'll route both inflate paths through inflateInternal, keeping the argument order the same. The bind path goes through ViewDataBinding.bind(component, view, layoutId), which puts the component first. An alternative would be a local shim exposing n and i. That would hide the mismatch rather than fix it, and the same three edits are needed in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and others. A uniform rewrite against the real API is cleaner. The three view fields still get assigned directly after super. The explicit casts stay, since the returned type is still ViewDataBinding. Any remaining binding classes in the project that call n or i, or use the old super order, probably need the same treatment and still need a look.

Edge cases: the parentless inflate keeps passing null and false, so the row has no layout params until it is attached. Bind still expects the view to be the root of this layout, and a wrong view should fail as before. A test should inflate the sub item layout with and without a parent and check that tvSubItemHolder, tvSubItemName and tvSubItemPrice are non-null. It should also bind an already inflated root and check that the component passed in is the one the binding carries.